The serializer for PeriodLegendDto talks to the decoder and encoder through single-letter methods on types like e8.a_2 and e8.b_2. Nobody can tell from reading it which call decodes an int, which writes a nullable string, or what the default check asks. Sibling DTOs such as TimetableClassOptionDto, TickerDto and PickupDto need the same cleanup. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API, so they can be read, reviewed and maintained. The wire format and the default-skipping rules must stay exactly as they are.

Right now deserialize opens the structure with decoder.a(desc) and gets back an e8.a_2. It loops on dec.m(desc) for the next element index and stops on -1. It reads period with dec.w, label with dec.i, and startsAt and endsAt with dec.p using g0_2.a and the previous value. It closes with dec.b(desc). The seen1 bits 1, 2, 4 and 8 record which elements arrived, and the constructor fills in the rest. On the way out, serialize gets an e8.b_2 from encoder.a(desc). Each property is guarded by output.B(desc) or a non-default test, is written with r, E or F, and the structure is closed with output.b(desc). The logic is sound. What hurts is that none of these names say what they do.

Each call maps onto a method of CompositeDecoder and CompositeEncoder. The decoder side becomes beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side becomes beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure. I type the locals as CompositeDecoder and CompositeEncoder and add those two imports. I leave g0_2.a as the nullable string serializer argument. It is unclear what it is beyond that, and renaming it belongs in a separate step. The same goes for l.a, the equality check on label, and the class names in the other DTOs.

Two spots need care rather than a mechanical rename. First, the default check output.B(desc) takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I have to pass 0, 1, 2 and 3 so each guard asks about its own property. Second, the int write r(0, value.period, desc) puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I must reorder the arguments there and not copy them across. The E and F writes already use descriptor, index, value order. The non-default tests stay the same: period != 0, label not equal to "", and startsAt and endsAt not null. An empty label skipped on output still comes back as "" on input.

This is not a one-file job. TimetableClassOptionDto, TickerDto, PickupDto and probably other DTOs follow the same pattern with the same cryptic calls, so they move together. If only some of them change, the codebase ends up reading half one way and half the other. In those files the unknown-index throw, b8.f_2, stays as it is. The argument-order trap on the int write and the per-index default check are worth checking in every serialize method, not just this one.

Tests should round-trip PeriodLegendDto with all four fields set, with nulls for startsAt and endsAt, and with an empty label. They should check that default values are omitted when the format does not ask for defaults and written when it does. They should also check that an input missing label decodes to "" and a missing period decodes to 0. Comparing the serialized output to the current behaviour would catch a swapped index or a misplaced descriptor argument.